Across the app, view IDs are referenced through `R.ViewIds` instead of the standard `R.id` class that Android's resource compiler generates. In the birthday-buddies adapter this covers the card and wish-button lookups and the position and row-data tags. Other adapters, activities and fragments have the same problem, and some also import `R.ViewIds` explicitly. We want every view-ID reference to go through `R.id`, so the code builds against the normally generated resources and matches ordinary Android conventions. Runtime behaviour should stay exactly as it is.

In BdayBuddiesAdapter every view ID is reached through `R.ViewIds`. That covers the `findViewById` calls in both `BdayItemHolder` and `AnnItemHolder` for bday_card, member_image, ann_icon, member_border, bday_user_name, bday_title, group_name_announcement and send_your_wish. It also covers the two tag keys, tag1 and tag2. On bind, the adapter stores the position under tag1 and the JSONObject under tag2, on the card layout and on the wish button. The shared listeners then read them back, parsing the position with `Integer.parseInt` and rebuilding the JSONObject from its string form. `R.ViewIds` is not what aapt generates. The standard resource class exposes IDs under `R.id`, so this naming is unclear and probably fails against a normally generated R.

The fix is to point every one of these references at `R.id` under the same names. The resource names don't change, so the layouts and tag definitions the code expects stay the same. Only the class through which they are reached moves. I could add an alias class called ViewIds that forwards to `R.id`. That would keep call sites untouched, but it adds an odd layer nobody expects and does nothing about the stray `import com.zoho.zohopulse.R.ViewIds` lines in other files. Rewriting the references directly is simpler and matches Android convention.

Behaviour has to be preserved exactly. The tag keys must stay consistent between setTag and getTag. If the bind side used `R.id.tag1` while a listener still read `R.ViewIds.tag1`, the lookup could return null, and the `toString` call would throw into the catch that only prints the stack trace. So I'll change both sides in the same pass: the bind code for birthday and announcement rows, `viewAnnLis`-style listeners, and the birthday-wish listener that casts context to `WidgetsActivity`. That cast, and the reparse of the JSONObject from its string, stay as they are. This is a naming change only. The tag1 and tag2 ids need to exist as id resources. They probably do already, but I should check the values resources declare them.

The same pattern appears elsewhere. ForumDetailAdapter imports `R.ViewIds` and uses it for the moderation and forum views. TaskTagAdditionFragment imports `ViewIds` directly and uses the bare form, such as `ViewIds.tag1`, so there the replacement is `R.id.x` rather than a plain class rename, and the import has to go. GroupDetailActivity uses `R.ViewIds` for options_list, main_layout and its initViewIDs lookups. Any file that keeps the `R.ViewIds` import after its uses are gone will break or warn, so I'll remove those imports as I go. A project-wide search for `ViewIds` should come back empty when I'm done, apart from method names like initViewIDs, which are unrelated.

There are edge cases to check. Casts like `(RelativeLayout)` and `(CircularImageView)` stay untouched, since the IDs resolve to the same views. Where TaskTagAdditionFragment reads `(int) touchView.getTag(...)`, the key has to match whatever the colour views were tagged with elsewhere. That tagging probably lives in the tags adapter, which also needs converting.

For verification, the main check is that the project compiles with no remaining `ViewIds` references. After that, a test or manual run should confirm the adapter still works. Tapping a birthday card or its wish button should deliver the bound position and an equivalent JSONObject to the detail screen or wish popup, and tapping an announcement card should do the same. The view holders should still find all eight views, with visibility toggled as before for each card type.